The view binding classes look up child views through R.ResourceIds, and that is not where the generated view ids live. So ExploreMenuBar2022Binding and its sibling binding classes cannot resolve their view ids. The bindings need to use the project's standard id references again so they compile and find their views.

In ExploreMenuBar2022Binding, the bind method walks the views in field order: ll_article, ll_collabs, ll_product, ll_suggest, txt_explore. Each id is assigned to the local `id` and passed to ViewBindings.findChildViewById. On a miss it breaks out of the missingId block, so only the first absent view is reported. Every id here is read as R.ResourceIds.something. That is unclear, and it probably does not match the nested class Android generates for view ids, which is R.id. The fix is to point each lookup at R.id.<name>. The lookup order, the null checks and the break-to-report behaviour all stay as they are.

The same wrong reference shows up in many other bindings. Some of them, like PickupSummaryBinding and CardSummariesLayoutBinding, pass the constant inline instead of the `id` local. Those need both spots fixed. Other files probably need the same sweep, so I'll search the project for any remaining R.ResourceIds. A build that compiles is the main check. A test that inflates a layout with one view missing should confirm the exception names the first missing id.